The filter button on the project photo screen does nothing visible. The screen's dialog state is read with a vague serializer-like type, and its non-selection case is a generic marker that nothing sets. Tapping the filter button should open the record filter sheet over the photos, and edits made in the sheet should update the photo query. Users currently cannot filter a project's photos at all.

FilterScreen in RecordScreens reads screenState.dialog, casts its value to ValueSerializer, and branches on the result. Null draws nothing. A RecordSelection draws the selection dialog. EmptyMarker.INSTANCE draws the sheet. Any other value throws NoWhenBranchMatchedException. Nothing in the view model writes a value the screen can recognise as "open the filter sheet", so the filter button has no visible effect. I am giving RecordService a dialog MutableState typed over a small sealed PhotoScreenDialog, with a FilterSheetRequest object, and an onFilterClick that sets it. This fits the existing when-style dispatch better than adding a separate boolean: a sealed type makes the allowed values explicit and keeps one source of truth for what is drawn over the photos.

On the screen side I am changing only the cast, the equality check, and the comment. I am leaving the group keys and the throw branch alone so the composition structure stays the same. RecordSelection probably has to extend PhotoScreenDialog for the instanceof check to stay meaningful, and that still needs a look. The selection dialog is still drawn only while the lifecycle is RESUMED. A test should check that onFilterClick sets dialog to FilterSheetRequest, that dismissing clears it to null, and that the selection dialog is not drawn while the screen is not resumed.